The privacy settings screen builds its six permission-rule rows in code: phone, location, camera, file storage, microphone and contacts. Each row's width is passed to the layout parameters as a bare -1. That only works because -1 happens to equal the framework's match-parent value, so a reader has to know Android internals or lean on a nearby comment to see that the rows fill the width. The width should be written so its meaning is plain at the call site. Nothing the user sees should change: same rows, same order, same 66 dp height.

Right now the fragment creates an ItemViewHolder for each of six rules (rule0 through rule5). It adds each holder's mItemView to the layout_content LinearLayout with LinearLayout.LayoutParams(-1, 66 * dp), then calls bindData with a title, a rule label and a URL. A comment above the first row explains that dp holds the pixel size of one dp and that the width of -1 means MATCH_PARENT. So the code already knows what it means; it just doesn't say it where the value is used.

The trouble is readability and how easily the magic number could be mistaken. A bare -1 looks like an error sentinel, and it sits next to -2 (WRAP_CONTENT) in the same API. Someone copying one of these lines, or adding a seventh rule, could easily get it wrong. The comment only covers the first call, and the other five repeat the literal with nothing next to them.

I'll replace the literal in all six calls with LinearLayout.LayoutParams.MATCH_PARENT. That constant is the framework's own name for this value, so runtime behavior doesn't change at all. The code also suggests other routes. I could pull the repeated LayoutParams into a local value, or fold the six nearly identical blocks into a loop over titles and URLs. Both would be tidier, but both go beyond the goal and would change the structure of a function I'd rather keep easy to review. The height expression 66 * dp stays exactly as it is. The comment can stay as well, since it still correctly explains the dp arithmetic and the width.

There are no real edge cases. MATCH_PARENT is a compile-time constant equal to -1, so the layout pass sees exactly the same numbers. The row order, the bindData arguments and the null-safe view?.findViewById chain are all left alone. That means a missing view or container still skips adding the row quietly, just as before. Nothing else in the project needs to change for this.

As for testing, a layout test or screenshot of the privacy settings screen should confirm that layout_content still gets six children. Each child should have layoutParams.width equal to MATCH_PARENT and a height of 66 times the dp value, in the same order from phone to contacts. Because the behavior is identical, existing UI checks should pass without any edits. If they don't, something else is wrong.